When a time sheet has a sleep interruption with no start or end time recorded, the adjust-sleep-interruption dialog crashes in two places. Tapping the end time field crashes instead of opening the date picker. Confirming the dialog with both time fields left empty also crashes. A carer should be able to open the end picker even when no start is set, picking any date. They should also be able to confirm the dialog with empty time fields and have the empty values passed on unchanged. Sleep interruptions often have only a reason recorded, so this comes up in normal use.

When the confirm handler finds no cached start or end value, it falls back to the field text. It then guards the parse with a `!= null` check. Converting an `Editable` to a string never gives null, so the check always passes. An empty field reaches `DATE_FORMAT_PICKER.parse("")`, which throws. The end picker has the same kind of problem. When `isEndtime` is true, the date-picker setup parses `etStartTime` to set `minDate`, and the time-set listener parses it again to compare start and end. With an empty start field both of these fail, so the end picker cannot even open.

I'll replace the null checks with `isNullOrEmpty()`. An empty field then stays an empty string in `cachedStartDateTime` or `cachedEndDateTime` and is passed on as is. I won't substitute a default such as the current time, because that would make up data the carer never entered. On the picker side, I'll guard both start-field parses with a non-empty check on `binding.etStartTime.text`. With no start set, no `minDate` is applied and the start-versus-end comparison is skipped. Any end date is then valid, which fits the fact that there is nothing to compare against. The existing comments say the field must hold picker-format text, so they need updating to say it can also be empty.

Whatever receives the empty strings downstream probably needs a look, to confirm it accepts them without failing. Non-empty text that isn't in picker format would still throw on `parse(...)!!`. I'm leaving that alone because the fields are filled only by the pickers. The test should open the time sheet screen with a `SleepInterruption` that has only a reason, then open the edit dialog and tap `etEndTime`. It should assert that a `DatePickerDialog` is showing, dismiss it, and tap the confirm button. Finally it should assert that the dialog closes, which covers both crashes.